Where our code wants a fully transparent color, it passes a bare literal 0. The popup window background in CustomPopWindow and the unselected thumbnail background in GoodPictureActivity's picture list both do this. A reader has to work out that 0 means transparent. These spots should say so plainly, with no change in behaviour.

In CustomPopWindow the constructor sets the popup's background to a ColorDrawable built from 0. The comment there explains why it matters: without a background, outside touches and back presses do not reach the window. So the drawable has to exist, and it has to be invisible. An ARGB value of 0 is zero alpha, which is transparent, but the literal hides that. It could just as easily be read as "black" or "unset". Color.TRANSPARENT is the framework's named constant for the same value, so switching to it documents the intent at no cost.

The same pattern appears in GoodPictureActivity, where the adapter clears R.id.root_rl's background for non-current items. That spot gets the same replacement, along with an android.graphics.Color import in both files. The integer value does not change, so behaviour stays identical. There is nothing new for a test to pin down beyond the popup still dismissing on outside touch.